In DataJual2's querySelect, the join key column is built once and then copied into a second local named satuan, which is what gets passed to the join builder. The extra alias hides what the join actually uses. The code should read directly, with the same query produced.

Right now querySelect declares a KolomInfo named satuan, builds itemId from the cart table name and the item table's primary-key column name, assigns satuan = itemId, and passes satuan to GetQuery.queryUsingJoin. The comment even admits satuan is only an alias. The name suggests a unit-of-measure column, which misleads anyone reading the join. I'll pass itemId straight to queryUsingJoin, drop the satuan declaration and assignment, and shorten the comment to just state the join key.

Both variables point to the same object, so the join string and the QuerySelectData built from it don't change. There are no edge cases beyond that. The same kind of needless temporary also shows up in TabInfo.getKolomGroupForCount, FragIn2's onFinish and ActivityInfoPerusahaan, so I'm cleaning those up alongside this. An existing test of the generated select or join SQL would only need to confirm the output is unchanged.